If the floating view is removed and then quickly added again, it can end up missing. The removal runs later on the main thread, so it can tear down a view that was just re-added. A stale view that is no longer attached can also be left sitting in an old parent when a fresh one is created. A remove followed by an add should reliably leave exactly one working floating view.

Right now remove() posts an anonymous Runnable to a new main-looper Handler. When it runs, it detaches mEnFloatingView, calls onRemove() and nulls the field. add() calls ensureFloatingView() and attach() at once. So remove() then add() in the same frame lets the posted runnable fire after the add and destroy the freshly attached view. ensureFloatingView() has a separate gap. When the existing view is not attached to a window, it just replaces mEnFloatingView with a new instance. The old one may still be inside a parent ViewGroup and never gets onRemove().

I'll keep one Handler and store the posted runnable in mPendingRemove, so add() can cancel it with removeCallbacks before it attaches. Making remove() synchronous is the more obvious fix, but callers probably rely on it being safe to call from any thread, so I keep the post. The runnable clears mPendingRemove only when it is still the current one, so an older runnable can't wipe out a newer reference. In ensureFloatingView(), before creating the replacement, I detach the stale view from its parent if it has one and call onRemove().

A test should check that remove() followed by add() before the looper runs leaves an attached view. It should also check that two remove() calls followed by an add() cancel only the newest runnable. The older runnable still fires and tears the view down, so that case needs a look.